In the tourist plans list, a product that has no data plan shows up as a broken card. The data row is hidden, but the voice, international, services, price and select-button parts are never filled in, so the user cannot see what the plan offers or pick it. Voice-only or international-only tourist packs need to appear with their details and price and be selectable like any other product. This matters because these packs are otherwise invisible in practice and cannot be bought from this screen.

In the bind of TouristPlansAdapter, the data row is filled from the first combinedPackPricePlans entry's DATA plan. When there is none, the `?: run` branch hides dataPlanRow.root and then calls a bare `return`. That return leaves bind entirely, so the voice, international, services, price and select-button steps are skipped for any product without a data plan. That early exit is the whole cause.

The fix is to drop the return, so the missing-data branch only hides the data row and bind carries on with the rest. I keep the hide rather than reworking how the card is built, since the other rows already follow the same pattern: show details when present, otherwise take their else branch. The comment there should say the data row is hidden and the later steps still run.

Recycling is the edge case I have to watch. A view holder reused for a product without data has its data row hidden. When it is later bound to a product with data, nothing makes that row visible again. So each row needs an explicit show whenever its details exist: dataPlanRow, voicePlanRow and internationalPlanRow. I should also check that the voice and international else branches hide their rows. If so, show and hide are balanced both ways.

A test should bind a product with only a voice plan and check four things: the data row is hidden, voice is shown, and the price and select button are populated. It should then rebind the same holder to a product with data and check that the data row is visible again.